The RN bridge service no longer builds or starts against the updated app contracts and service framework. Several dependencies have been renamed or reshaped. These include the analytics, common-business, main-thread and OkHttp instrumentation helpers, the account service's logout and refresh calls and its observers, the way services are started and declare what they depend on, and the route callback. The bridge should work exactly as before on the new APIs: same bundle setup, same handlers, same account sync and same RN-to-web forwarding. RN screens and offline sync depend on it starting correctly.

The service currently overrides `init` and `initServices` and lists its needs through `getContractClasses`. The framework no longer calls these. It starts a service through `onCreate(Application)` and asks for `getDependencies()`. I'll add `onCreate` and have it call `init` and then `initServices`, in that order. `init` runs `createPool()`, and its comment relies on the pool being set up before `initServices` assigns the service fields, so the order matters. I'll drop the `@Override` from `initServices` and keep both methods public and final, so the existing structure stays intact. The dependency list keeps the same shape, with `AppDependencies` and `ReportService` in place of the old common-business and analytics contracts. The route callback override becomes `onRoute2`, with the same body.

The contract renames run through the file. `AnalyticService` becomes `ReportService`. That covers the `performanceService` field, the `docCopy` handler and the `RnCommonBusiness` constructor, which now takes `AppDependencies` as its first argument. `MainThreadUtil.post` becomes `MainThread2.post`, and `OkHttpInstrumentation.build` becomes `OkHttp3Instrumentation.build` in `createHttpClient`. `RnCommonBusiness` itself changes alongside this to match the new host-dependencies interface, so the call site only has to pass the renamed services.

The account service changes in three ways. First, `logout()` is now called without subscribing, which I take to mean it no longer returns something that must be subscribed to. That needs a check in the contract. Second, `refreshAccount()` now returns a `Flowable<Object>`, and nothing would run unless someone subscribes. In `syncUserInfo` I'll subscribe to it, ignore the values and log errors through `AppLogger.logInfo`. Since I'm not sure the result is never null, I'll guard against null rather than risk a crash inside a JS-triggered handler. Third, the two observers trade their signatures. The login-status observer now delivers `(account, type)` and should drive `onAccountEvent`, which resends the state and then starts or clears offline sync. The plain account observer delivers one account and should only call `syncAccount`. I'll rewrite the comment above them so it says which event does what, because getting this pairing wrong would start offline sync on the wrong trigger.

On the RN-to-web path, `RnWebBridge.callWebBridge` now takes a gson `JsonObject`. The call currently ends in `.g()` on the parsed element, which is unclear. I'll use `getAsJsonObject()` instead. This throws if the param is not a JSON object. The surrounding try/catch in the dispatch code should still catch that, but I need to confirm it.

The order handlers need care. The save handler class no longer appears under its old name among the handlers, so `saveOrderData` will be registered with `DeleteOrderDataHandler`. Before I rely on that, I need to open that class and confirm it really performs the save. The name suggests a delete, and `deleteOrderData` already goes to `DeleteOrderHandler`. If the class turns out to delete, the wiring is wrong.

Tests should cover these behaviours:
- `onCreate` runs `init` before `initServices`.
- `getDependencies` lists exactly the nine contracts.
- A login-status event reaches `onAccountEvent` with its type, and an account change reaches only `syncAccount`.
- `syncUserInfo` survives both a null refresh and an erroring refresh.
- A `rnToWeb` request passes a `JsonObject` built from the param.
- Each order API reaches a handler that does what its key says.